The course-database helper has unclear names. The all-course-ids queries for live, upcoming and previous sessions end in a bare "1", which reads like a typo or a version number. The datetime column constant is spelled with odd casing. The upgrade callback takes meaningless parameter names. Please give these descriptive names so the code reads clearly. Behaviour should stay exactly the same, and callers such as the "My Course" screen should keep working.

The helper has two families of flag queries. The ones that filter by course id are probably the plain-named methods. The ones that scan every row in book_table for flag '1', '0' or '2' are named getLiveCourse1, getUpcomingCourse1 and getPreviousCourse1. Their doc comment already says "across all course ids", so I'm renaming them to getAllLiveCourse, getAllUpcomingCourse and getAllPreviousCourse. The query strings stay identical. I'm also renaming DATENTIMe to DATETIME in the constant, CREATE_TABLE and the insert, and onUpgrade's i and i1 to oldVersion and newVersion, including in the Toast text. The column value stays "datetime", so the schema doesn't change and no version bump or migration is needed.

This is a pure rename, so any caller using the old names will stop compiling. MyCourseFragment.populateData uses all three for its live, upcoming and previous sections. Its filtering on paidid and the "courseid" column stays as it is. I still need to search the project for other uses of the old method names and of DATENTIMe. A test only needs to show that each renamed query returns the rows with its matching flag.